When the application is deployed under a non-root context path, such as /example, requests for a directory-style path like "/docs/" are redirected to "/docs/index.html" without the context, so the redirect lands outside the application. A request for a page's .jsp path sends the JSP source as a plain file, but it should get a 404. Conditional requests answered with 304 can come back with a container error page attached. Resource connections should also be released after every request.

Today the dispatcher redirects any path ending in "/" to the path plus DEFAULT_RESOURCE_NAME. The path is relative to the context, so under a context like /example the Location drops the prefix. I'll prefix request.getContextPath(), which is empty at the root context, so root deployments behave as before. Static resources are looked up with ctx.getResource(path) for any extension, and that includes ".jsp". Pages are meant to be reached only through their .html path, which forwards to writeHtml. So for ext equal to ".jsp" I'll treat the URL as null and let the existing not-found branch answer. The integration test should expect 404 for "/docs/index.jsp".

There are two places where streams probably leak. In the dispatch branch, url.openConnection().getLastModified() likely opens the underlying resource just to read the time, and nothing closes it. I'll keep the URLConnection and close its input stream right after reading lastModified. In the write path, the content-type and length queries on urlConnection have probably already opened a stream, and then url.openStream() opens a second one. I'd rather reuse urlConnection.getInputStream() than open the URL twice, so the existing try block closes the one stream that is actually in use.

writeNotModified currently calls sendError(SC_NOT_MODIFIED). That lets the container treat the response as an error and possibly render an error page, and a 304 must not have a body. setStatus is the right call here. I'll also fix the comment, which claims sendError writes no body.

The integration test now has to run under /example. It should check that the 302 Location ends with "/example/docs/index.html" and that the .jsp path gets a 404. A 304 check should confirm there is no body.